The dictionary importer has several small defects that corrupt or misreport imports. A domain list that is added or replaced is not counted as imported. Older dictionary files lose more than the intended "_1_" marker from values: any "_1" is stripped, so a name like "field_10" is mangled. A nested loop in one section overwrites the outer node list it is iterating. When a Domain key/value pair is added, the cloned elements keep their old text instead of "Domain" and the domain's UUID. Please fix these so imports report correctly and produce the intended data.

Several separate problems sit in the importer, and I want to fix them together because each quietly damages results. In the domain list branch, both the ACTION_ADD and ACTION_REPLACE paths save the list and log "WAS ADDED" or "WAS REPLACED", but neither sets objectImported. Whatever later reads that flag therefore treats a real import as if nothing happened. Setting objectImported = true right after each save, alongside the message, matches what the log already claims.

In the pre-8.5 conversion, values pass through ImportUtil.dictionaryReplaceSldNamesWithMldNames and then replace("_1",""). The comment admits this removes "_1" anywhere, not only "_1_". That breaks any value that contains "_1" followed by other characters, such as "_10" or "_1x". What is wanted is for "a_1_b" to become "a_b", so replacing "_1_" with "_" gives exactly that and leaves "_10" alone. Both places that do this conversion need the same fix, and the comment should describe the new behaviour. One edge case: a value that ends in "_1" with no trailing underscore is no longer touched. That is the point of narrowing the match, but a test should cover it.

In the section near the nested "value" handling, the inner loop assigns childNode.getChildNodes() to valueNodes, the same variable the enclosing code uses for its own iteration. After the inner loop runs, the outer loop goes on over the wrong list and can skip or revisit nodes. I'll give the inner loop its own local NodeList, paramNodes, rather than restructure the outer loop. That keeps the change small and removes the overwrite. Separately, in the version check, the assignment keyIdNode = childNode when the key is "version" looks out of place. It records the version key as the id key node, which is probably not what later code expects. I'll drop it and check how keyIdNode is used elsewhere to confirm.

When a Domain entry is missing, the code clones keyNameNode and valueNameNode and calls setNodeValue on the clones. Under DOM that does nothing on an element, so the new pair carries the copied name text. Setting the value on the first child text node fixes this. It relies on the cloned element having a text child at index 0, which holds if the source name elements contain text. An empty source element would fail, so that needs a look. The old comment lists other spots (1608, 1612, 1680, 1987, 2013) with the same pattern. I'm fixing this one now, and those still need review.

Tests should check four things. A domain list add or replace sets the imported flag. Pre-8.5 conversion turns "a_1_b" into "a_b" and leaves "a_10" unchanged. A dictionary with several outer "value" nodes has every node processed. A generated Domain key/value pair reads "Domain" and the domain's UUID.